Zipping files with an icon can fail partway, for example when an input file is missing. When it does, the error is printed and swallowed, the method returns normally, and a broken, incomplete archive is left on disk. Callers cannot tell success from failure. The method should report whether the archive was written successfully, and a failed attempt should not leave a partial zip file behind.

Right now `zipFilesWithIcon` returns void. It writes each file under its base name and adds "icon.png" last if the bitmap is non-null. It wraps everything in a catch of Exception that only prints the stack trace, and a finally block closes the streams quietly. Any failure, such as an IOException for a missing input, looks the same to the caller as success, and the half-written archive stays at `zipFileNamePath`. I'll change the return type to boolean. I return true right after `out.close()`, since that call writes the central directory and is the point where the archive becomes readable. If I return only from inside the try, any exception falls through the finally. After the finally I delete the file at `zipFileNamePath` and return false. Because the finally runs before the delete, the streams are already closed when I delete, which matters on platforms that refuse to delete open files. I use a plain `File.delete()` and ignore its result, because the file may never have been created if the output stream failed to open.

Callers that relied on the void signature still compile, but they should be checked so they act on false. A test should zip a list containing a nonexistent path and assert false and that no file exists at the target. A second test should zip valid files, with and without a bitmap, and assert true and a readable archive.